Several problems in the Oracle database support cause wrong data and leaked resources. Timestamps read back from Oracle come out too late by their own millisecond part. Some lookups, such as the check for whether a sequence exists and the blob update, leave their result sets open. When a table has no deleted-marker column, the generated cleanup procedure deletes every row in the table instead of only the rows for the sync record. The table-field comparison reports fields as equal when it should not. All four should behave correctly so that data and schema checks can be trusted.

When reading a timestamp, the code takes `t.getTime()` and adds `t.getNanos()/1000000`. The comment assumes the nanos count only what comes after the milliseconds. For a JDBC `Timestamp`, though, `getTime()` already includes whole milliseconds, and `getNanos()` covers the full fractional second. So the millisecond part is counted twice. I'll use `getTime()` alone. Anything below a millisecond is still dropped, as it was before, and that is fine for `PKTimestamp(millis)`. A test should round-trip a timestamp with a non-zero millisecond value and get the same value back.

The sequence-existence check declares `rs` inside the try and never closes it. The blob update's catch block also has no cleanup. I'll hoist `rs` in the sequence check and add finally blocks that call `PKRecord.cleanup(rs)` in both places. This assumes that helper tolerates a null result set, which needs a look, because in the sequence check `rs` stays null when the query throws. In that failure case `ret` should still be false.

In the generated PL/SQL, the non-deleted-field branch builds `nuke` as a bare `delete from <table>`, which wipes the whole table. It is still run with `USING sync_rec, sync_rec`, which binds two values that the statement has no placeholders for. I'll restrict that delete with `SYNCREPOSITORYID=:1`. The USING clause then has to match: one bind for the delete, two for the update form. I'll key that off `def.hasDeletedField()`, which is probably the same condition that picks the update branch, so I'll confirm they line up. A test should create both table kinds and check that only the matching sync record's rows are affected.

Finally, `equalsTableField` starts with `ret = true`. The rest of the method probably only sets `ret` in some paths, so unmatched cases fall through as "equal". Starting from false makes equality something the code must prove. I need to check the body to be sure every truly matching path sets it to true.